The class that supplies Gson, the OkHttp client, Retrofit and both API services is named as if it only held timeout settings. The builder field already calls it the network module. It should carry a name that matches its role so the wiring reads clearly. Behaviour stays the same.

Today the application's component setup falls back to a fresh TimeoutConfig when the builder has no network module, and the builder field holding it is already called networkModule. Every provider (GsonProvider, OkHttpClientProvider, RetrofitProvider, ApiServiceProvider, ApiServiceV2Provider) takes it as `config`. Most then copy it into a local named `module` before null-checking it. The class does carry the time unit used for the 60-second timeouts, but its real job is to be the module all the network providers depend on. The name misleads.

I'm renaming the class to NetworkModule rather than adding a wrapper or a second type, because nothing else in the class needs to change. In the providers I rename the field and constructor parameter to `module` and drop the redundant local copies. The null checks keep their order: the auth manager and retrofit are still fetched before the check. Comments and the static timeUnit references in OkHttpClientProvider follow the new name. AppComponent's builder field, the application's import and default, and ApiServiceTest all need updating too. Other references still need a search. The test should keep building both API services against the backend with unchanged behaviour.